When a download reports an empty file (zero bytes received out of zero total), the app-list screen for VR apps breaks: the progress handler divides by the total size, so the broadcast for that row fails. The list should stay as it is, the row should show no progress, and its button should still read "Download". That way an empty file on the server doesn't disrupt the screen.

The "downLoad_progress" broadcast carries sofarBytes, totalBytes and the Apply being downloaded. In DevelopmentalFragment the handler computes the percentage as sofarBytes * 100 / totalBytes in long arithmetic. With totalBytes at 0, that is an integer division by zero and it throws. A non-empty progress string on the Apply overrides the computed value, but only after the division has already run, so even a "0" progress in the payload doesn't help. I'll guard that expression so a zero total gives 0. I won't touch the later override. Skipping the broadcast entirely would also lose the download state the row needs. ApplyActivity probably has the same percentage logic in its own receiver and needs the same guard, so that still needs a look.

The test should start ApplyActivity and send a broadcast for the first row with zero bytes of zero and progress "0". It then checks that the row's downkg is "1", its progress is "0", and the first visible text of its download button is still "Download".